Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. In this bind view, the close-icon lookup should lose its cast and keep its behaviour. Dismissal and every other step must stay as they are.

In the `VodDetailOtherActivityBindView` state machine, the branch for case 1466082745 looks up `R.id.iv_intro_close`. It casts the result to `ImageView` and then attaches a `VodDetailOtherActivityDismissListener` built from `this` and `bottomDialog`. `setOnClickListener` is defined on `View`, so the cast adds nothing the call needs. It only adds a runtime check that fails if the layout ever holds another view type under that id. I am dropping the cast and calling `setOnClickListener` directly on what `findViewById` returns. I am not changing this to assign a typed local, because nothing else in this branch uses the view. The listener, the dialog it dismisses, and the next state string assigned afterwards all stay exactly as they are.

The same cleanup runs through the intro binders, the dialog runnables and the notice activities. Some casts in those files, such as the `WebView` and `SmartRefreshLayout` lookups in the notice screens, are left as they are. One edge case remains: if the id is missing, `setOnClickListener` still hits a null and throws, just as before. A test should confirm that tapping the close icon still dismisses the bottom dialog.